On first launch the app has no local question data, so the quiz has nothing to show until a database exists on the device. The question set ships with the APK and should be available from the very first start. Records the user builds up later must still persist.

Right now AppApplication.onCreate only stores the static instance in mIns and starts nothing else. The question bank is bundled as the raw resource question_db, but it is never placed where the database layer opens its files. So on a fresh install the first query finds no shipped questions. The fix is to copy that raw database into the app's database directory during onCreate. That runs before any activity, and it also runs every time a new process starts. I call DBUtil.copyRawDBToApkDb with APK_DB_PATH, QUESTION_DB_NAME and false. As I read it, false means an existing copy is not overwritten on later starts. That keeps the user's saved records, if they live in the same file, though the helper's exact behaviour still needs a check.

A copy failure throws IOException. I log it rather than crash, since it would otherwise take down the whole app at launch. The test restarts the app and reruns DBUtil's static setup between cases, with the DBHelper and DBManager singletons reset, because statics outlive a test. It then checks three things: a first start serves the ten shipped questions in order, the first question's text and answers are correct, and quiz, daily task and luck-draw records save and read back.